When the invitation list has a header view, each row shows the wrong application invitation. Rows are shifted by one, so the first invitation is skipped and the last row may fail. With a header, each row should show its own item. Without one, nothing should change.

In ApplicationInvitationAdapter.onBindViewHolder, the adapter position `i` is used both to decide the view type (footer, header or item) and, further down in the item branch, probably to index into the data list. When headerView is set, adapter position 0 is the header, so the data for adapter position p sits at index p − 1. Using the raw position shifts every row by one and may read past the end of the list for the last item.

I'll rename the parameter to `position` and keep using it for the getItemViewType checks, since view types are defined in adapter coordinates. Then I'll derive a final local `i`: equal to position when headerView is null, otherwise position − 1. Keeping the name `i` means the existing body and any click listeners that capture `i` pick up the corrected data index without further edits. That is less invasive than rewriting each data access. The header and footer early returns happen before anything is indexed, so a −1 index for the header is never used. getItemCount probably already accounts for the header and footer, but that still needs a look. A test should pin down that, with a header, adapter position 1 binds the first invitation and the last item position binds the last invitation, and that without a header the binding is unchanged.